The view-binding code in VehicleFragment's onCreateView still casts every findViewById result to ImageView, TextView or RecyclerView. With current SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint warnings, and make the widget setup harder to read. The same pattern appears across other fragments, adapters and custom views in the app. The goal is to clean this up so the lookups read plainly while binding exactly the same widgets to the same fields, with no change in behaviour.

Right now onCreateView inflates fragment_vehicle and then assigns a dozen fields: imvPhoto, the gray-card, insurance-cert, brand, model, type, plate, seats, luggage and expiration TextViews, rcvServices, and imvVehicleTypeIcon. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except add clutter and draw redundant-cast warnings. I'm only deleting the cast prefix on each line. The IDs, the fields, their order and the returned view all stay as they are.

I considered switching to View Binding or a binding library, which would remove the lookups entirely. That is a much bigger change, though. It touches layouts and build configuration and would be inconsistent with the rest of the codebase. The same cast-dropping cleanup is going into BaseOrderDetailFragment, VehicleAdapter, ReservedOrderFragment, ReturnDriverView and OrderWaitDriverFragment, so keeping this file on the same minimal edit keeps things uniform.

Generic inference relies on the compile SDK being new enough. Presumably it already is, given the other files are getting the same treatment, but I'll confirm the compileSdk setting. If a layout ID ever pointed at a widget of a different type, the failure would still be a runtime ClassCastException; the implicit cast just happens at the assignment instead. I'll double-check that each ID in fragment_vehicle really is the declared type, especially rcv_services as a RecyclerView. No new tests are needed. The check is that the module compiles without the casts and the vehicle screen still renders and binds its fields as before, which an existing UI or smoke test would cover if there is one.